Colour values are boxed in several unrelated wrapper types: an unclearly named `l10` here, and `ColorBuilder` elsewhere. Shared colour lists and the casts that read them can disagree and fail at runtime. Every place that stores or reads a boxed colour should use one Compose colour type, so parsing a hex string and its fallback stay consistent.

This helper parses a hex string with `Color.parseColor` and shifts the int left by 32 to get a packed long. It wraps that long in an `l10`. Any caught `Throwable` becomes a `Result.Failure`, and in that case `AppColors.d.get(3)` is used instead. Whichever object remains is cast to `l10` and its `a` field is returned. The same move is happening across the codebase. `ThemeColors.colors`, `GradientBrush` and the gradient arrays are switching from `ColorBuilder` to `androidx.compose.ui.graphics.Color` through `box` and `unbox`. So the fallback list here probably also holds `Color` entries now, which would make the `l10` cast throw.

I will change both the construction and the cast to `Color`, and I will keep the `a` field read that `PanelContentLambda` also uses. I still need to check that `Color` in this file resolves to a type that supports both `parseColor` and this wrapper construction. I also need to check that `AppColors.d` really holds `Color`. Tests should cover two cases. "#FF0000" should return 0xFFFF0000 shifted into the high 32 bits. An unparseable string should return the fallback entry's value, not throw a `ClassCastException`.